The intro launch helpers take parameters of unclear types named p_2 and x0_2, and they repeat collection through a custom LifecycleRepeatHelper. That makes the code hard to read and hard to maintain. I want them to accept the standard AndroidX lifecycle owner and a Kotlin flow, and to use the standard lifecycle-aware collection, so the intro screen is easier to follow.

Right now introLaunchOne takes a lifecycle owner of type p_2 and a view model of type x0_2. It calls LifecycleRepeatHelper.repeatOnLifecycle(activity, lifecycleOwner), and inside that block it collects the view model with IntroFlowHandler(introActivity, 0). The type names tell nothing about their contracts. This view model is probably a boolean state, so I type it as StateFlow<Boolean>, and the owner becomes LifecycleOwner. The standard lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) then replaces the helper. This assumes the helper repeated at STARTED, which I still need to confirm before swapping. The activity parameter is no longer used in the body, but I keep it so call sites don't break.

introLaunchTwo gets the same treatment, with SharedFlow<Any>. The handler indices stay 0 and 1. IntroductionActivity has to pass matching types. A test should check two things: collection starts when the owner reaches STARTED and stops below it, and the index-0 handler receives the emitted values.